When two circles' post lists are shown side by side, they interfere with each other. Both the heat and the new lists keep their posts, page and total in one process-wide model, whatever circle id they are given. So one circle's posts can show up under another, and a second circle never loads. Each list should load and keep only its own circle's posts.

Today SecondHeatFragmentTwo.createModel() returns SecondHeatViewModelTwo.getInstance(). That model holds the paged list, current page, server total and tracked calls, so every fragment built this way shares one list regardless of circle id. lazyLoad only fetches when isPrepared and isVisible and getModel().getDataList() is empty. That means a second circle's fragment finds the list already filled by the first and never requests its own. I'll have createModel() return a new SecondHeatViewModelTwo per fragment, and do the same for SecondNewFragmentTwo and SecondNewViewModelTwo. I'm keeping getInstance() on both models rather than removing it, since other callers may still rely on the shared one; that needs a check.

The class comments that say the data lives in the singleton, including the note about view recreation, have to be reworded for a per-fragment model. I'm inferring that data still survives view recreation as long as the fragment instance does, and that still needs a look. A test should add two SecondNewFragmentTwo pages with circle ids "8" and "1", make each visible, wait until each list is non-empty, and assert that each holds its own circle's posts.